The message-dispatch hook in the wearable client activity base class is called handleShake, yet it processes every incoming Message (activity-start requests, time, value, count, clear). Likewise, the shake listener callback is called endGame, though it fires on each counted shake. These names mislead readers and maintainers, so both should say what they really do.

Today the base class exposes a protected handleShake(Message) that switches on message.type, starting with type 1 for activity-start requests. Subclasses override it: the mobile activity handles TimeMessage, ValueMessage and CountMessage, and the wear activity handles ClearMessage. A runnable forwards captured messages to it. Nothing in it is specific to shakes, so I am renaming it handleMessage. The comment in the stop path that lists which methods dereference checker has to change with it. Separately, the ShakeListener method endGame is called by the detector for every counted shake, and only the first call moves the game into the countdown. onShake describes that much better.

This is a pure rename, and behaviour stays the same. Every override, every super call and the ReportRunnable call site have to change together, or the build would fail on the @Override annotations and the calls to the old name. I also want to rename the local flag handleShake in the mobile activity to handled, so it no longer reuses the old name. A compile is the main check. A test could assert that an unknown message type still returns false and a ValueMessage returns true.